On the loyalty History screen, pulling down to refresh starts the spinner, but the spinner never stops, so every later pull is ignored. A user who wants newer history is stuck until they leave the screen. Pulling on History should reload the list and then end the refresh indicator, so that the next pull works the same way.

When History's SwipeRefreshLayout hands its OnRefreshListener the pull, the screen probably starts a reload but never calls setRefreshing(false) once that reload finishes or fails. The layout therefore stays in its refreshing state. A SwipeRefreshLayout that is already refreshing takes no new pull, which is why the spinner turns for good and later pulls do nothing. The fix belongs in the History screen's refresh handling, which I still need to look at. I want to end the refreshing state on both success and error. Tying that to the request merely starting is not enough, and neither is hiding the layout. The listed orders should come back from the same reload.

To pin this down in LoyaltyJobsTest, I open History through the avatar and then the History text, and find the view by its id, refreshLayout. Robolectric can't easily fake a finger drag, so I copy the state a pull leaves behind. I call setRefreshing(true), then fire the listener directly, reading the private mListener field through ReflectionHelpers. After settling, the test asserts that isRefreshing() is false and that "Order paid" is still shown, so the refresh really reloaded the list. For this I need assertFalse, SwipeRefreshLayout and ReflectionHelpers imported.